When the menu is open on the detail screen and no control overlay is shown, pressing Back does not close the menu the way the menu itself closes. Back should close it through the same path as its own close. The menu's idle timeout should also keep running while the user presses keys on menu rows, not only when focus moves.

In MainActivity's back handling for the full-size detail view, an open ctrlRoot is hidden first and focus is restored with a DelayedFocusTask. Otherwise, if menuRoot is VISIBLE, the code sends message 40 to detailFragment.uiHandler. Message 57 is the menu's own close, which it sends to itself after 8 s. Message 40 is a different message, so Back probably takes another route and may skip whatever the menu's own close does. I'll send 57 instead so Back and the timeout behave the same. I'll keep the ctrlRoot-first order and the sucessful flag unchanged.

Alongside this, DetailHolder gets an onItemKey. It removes any pending 57, reposts it with an 8000 ms delay, and returns false so the row still handles the key. The comment above the branch needs updating too. A test should check that Back with the menu visible and the overlay hidden closes the menu exactly as the timeout does. It should also check that Back with the overlay shown only hides the overlay.